When a user allows a web app's authorization request, the granted permissions are saved under the app ID alone. Any page that claims that app ID then inherits the grant, whatever site it is on. A grant should count only on the origin of the page that asked for it.

Today the allow button in AuthorizeDialogFragment stores the scope with HashedPrefs.putHashed keyed by authorize.appID. WebviewHelper.getGrantedScope(appId) reads that same key for both checkPermission and isWhiteListed, so the page URL plays no part in the lookup. checkPermission only uses pageUrl to reject an empty one. My fix is to build the storage key from the app ID plus the page's scheme and authority, in one shared helper. That way the dialog's write and WebviewHelper's reads cannot drift apart. Authorize needs a pageUrl field for the web container to fill in. I'm marking it transient so JSON parsing of the page's request can't set it. The container code that fills it still needs a look. isWhiteListed takes the page URL too, and it answers false when the URL is empty.

Grants stored under the old bare app ID will no longer be found, so users will be asked again. That is acceptable. The test should give the dialog a page URL, check that the grant holds for that origin at the allowed bit and not at another bit, and check that the prefs still hold only the hash and never the raw key.